Several Robolectric screen test classes each carry their own copy of the same teardown. Each starts the local stub server, keeps a list of opened activity controllers, and in an @After method closes them and clears the server's unavailable routes and replaced data. The copies have drifted. Some forget to clear the granted Streamline routes, and one tears activities down by hand instead of closing them. Any test can then leak state into the next one. I want one shared, consistent per-test cleanup that every such test class picks up without redoing it.

Right now AggregatedLatestTest starts LocalServer in a field initialiser and keeps a mutableListOf of ActivityController<MainActivity>. Its @After restoreServer closes every controller, clears server.unavailable and server.replacedData, and empties StreamlineRoutes.GRANTED. AV_LatestFragmentV2Test and EfcScreensTest have nearly the same block but never clear GRANTED. VideosTabTest runs pause().stop().destroy() instead of close(). The cleanup is copied by hand, so the classes remember different subsets, and state such as granted routes can carry over between tests.

I'll move this into a JUnit ExternalResource rule, which I'll call ServerAndScreens, in the shared test package. It owns the server and the opened list, and its after() closes every controller and resets all three pieces of server state. A rule is better than a shared base class because these test classes already use @RunWith, some also @Config, and don't share any parent. A rule composes with them and leaves launch helpers like launch() and open() where they are. I type the list as ActivityController<*> so VideosTabTest can still add controllers for activities other than MainActivity. For AggregatedLatestTest the behaviour stays the same: the same three clears, and close() on each controller.

In each class I'll declare the rule with @get:Rule, since a Kotlin property needs the annotation on its getter. I'll keep `server` and `opened` as private aliases of the rule's fields, so test bodies and helpers like `opened += it` don't change. The imports of After, LocalServer and ActivityController go, and Rule and ServerAndScreens come in. StreamlineRoutes is still imported here because the tests use it directly. Other test classes follow the same pattern and need the same edit; I'll check each one for its own extra cleanup before folding it in.

One edge case is that close() on a controller already destroyed inside a test should still be harmless. I need to confirm that in VideosTabTest, which used the explicit lifecycle chain before. Also, the rule's after() runs even when a test fails, so cleanup happens in every case. To check the result, run the whole suite in one JVM, in varying orders. A test that grants a Streamline route or marks a route unavailable must not affect the next test.